The module lifecycle interface carries an extra default hook that fires before attachBaseContext, and the main task manager dispatches ATTACH_BASE_CONTEXT from onAppStop while documenting it as "not a stop phase". The lifecycle should use only the interface's standard callbacks, with the attach dispatch coming from a start callback.

Today MainApplicationTaskManager's onAppStop dispatches StartupLifecycle.ATTACH_BASE_CONTEXT, and its own comment admits this is not a stop phase. A separate default method on ModuleLifecycle, beforeAttachBaseContext, exists only so the application can log a pre-attach phase from attachBaseContext before super. My plan is to drop that extra hook from the interface and move the ATTACH_BASE_CONTEXT dispatch into onAppStart, where the name matches what it does. The pre-attach logging, which still carries its "[beforeAttachBaseContext]" tag, goes into onAppStop. MainApplicationImplFixed.attachBaseContext then calls taskManager?.onAppStop() before super. That reuse of onAppStop for pre-attach work reads oddly, and its meaning still needs a look.

Removing beforeAttachBaseContext breaks any other ModuleLifecycle implementer that overrides it, so I have to check them all. I also need to confirm where onAppStart is invoked so that ATTACH_BASE_CONTEXT still fires at the right point and only once. A test should confirm that onAppStart dispatches ATTACH_BASE_CONTEXT exactly once, and that attachBaseContext calls onAppStop before super.